In the topic list fragment, the pull-to-refresh spinner stays stuck when a refresh fails. This happens when the server returns an error, when the request fails, or when there is no network. The user sees the toast, but the list keeps its refreshing state and cannot be pulled again. Any failed load should end the refresh the same way a successful one does.

TopticFragment implements XCDataListener. The success branch of the result handler updates the list and calls doctorAdapter.notifyDataSetChanged(). The else branch, onFail and onNotConnected only show a toast through Toasts.show or XCToast.toast. Nothing in those three paths tells the pull-to-refresh list view that the refresh is over, so it stays refreshing after any non-success outcome. The chat screen's listener already calls listView.onRefreshComplete() in its error, failure and no-network handlers. I'll follow that pattern and call listview.onRefreshComplete() first in each failing path, before the toast.

I'm adding it per path rather than in one shared place because each callback is its own exit. A missed path is exactly the bug. A test should take the device offline, drag the list and wait for the "请检查网路连接!" toast. It should then assert the list is no longer refreshing. After going back online and dragging again, the list should reload.